Tapping a picture in a blog post on the feed should open it full screen, starting at the picture that was tapped, with a counter showing its position such as "2/2", and Back should close the viewer. Today there is no working way to view blog post images at full size from the feed, so users cannot look at photos properly.

In the blog feed, a post with several images renders them in a nested RecyclerView (the row's rv_list). Tapping a thumbnail there probably does nothing useful, or at least does not reach a full-screen viewer that starts on the right image. The project already depends on the picture selector library, which has PicturePreviewActivity and works with LocalMedia entries. So I plan to have the thumbnail click build the image list for the post and start that activity with the tapped index, rather than writing a separate viewer. The adapter for the nested image list needs the item position on click. The preview activity probably needs its pager and page-number view reachable from tests, and the activity may need declaring in the manifest. I still need to check how the library expects the media list and start position to be passed in.

The test should post a blog entry with two photos joined by a comma, open the blog tab, wait for the row, and tap the second thumbnail. It then builds the preview from the next started intent and checks that the pager is on item 1 and the counter reads "2/2". This pins down that the index is passed and not reset to zero. It also checks that onBackPressed finishes the activity.